Screens in the emulator-driven tests now show some text through toolkit-drawn custom items, not only through StringItem or TextField. Today the test helper that finds a Form item by its label or text only looks at StringItem text. Tests also cast items to StringItem or TextField themselves to read their text. Tests should find and read any item's visible text the same way, whatever kind of item shows it.

The Emulator helper item(labelOrText) walks the current Form. It matches an item when its getLabel() equals the string, or when it is a StringItem whose getText() equals it. A TextField's content, or a CustomItem's, can never match. ExitHelpJobTest and StartJobTest each cast by hand, to StringItem or TextField, to read text. Those casts probably throw ClassCastException once an item such as the header becomes a CustomItem. I want one static text(Item) in Emulator. For a StringItem it returns getText(), for a TextField getString(), for a CustomItem toString(), and for anything else null. Relying on toString() for the CustomItem assumes those toolkit labels override it to return their caption. That still needs a look.

item() then compares against getLabel() or text(it). labelOrText.equals(null) is simply false, so ChoiceGroups and other items are skipped safely. The tests drop their StringItem and TextField imports and call Emulator.text. A test should check that the header still reads "Zip Utility v3.0" and that the four help pages are collected.